The base screen classes (fragments, flow fragments, activities and bottom sheets) have a member-injection method called injectProductRepository. What it injects is the value returned by getReporterBroadcaster(), not a product repository. The name misleads anyone reading the component wiring and makes it look like a data repository reaches every screen. The member behind it is being renamed to the utility it really is. The wiring in every component, including the banner component, should keep supplying the same value under the new name, with no change in behaviour, and the build should stay consistent.

In the banner component, the code fills in BannerFragment, BannerPagerFragment and PromoPagesFragment. For each one it calls the shared base injectors first and then the screen-specific ones. Each of these calls FragmentMembersInjector.injectProductRepository or FlowFragmentMembersInjector.injectProductRepository, passing applicationComponent.getReporterBroadcaster() wrapped in checkNotNullFromProvides. The name and the argument disagree. The member on the base classes is being renamed to utility, so the static injector methods become injectUtility. Every call site that uses the old name would stop compiling.

I'll make this a pure rename at the call sites. The argument, the checkNotNullFromProvides wrapping and the order of calls all stay as they are. That keeps the base injection sequence on each base class the same. It also keeps the screen-specific injectors, such as BannerFragmentInjector.injectAppRouter and the presenters, running after the base members as before. I could add a second method under the new name and leave the old one in place as an alias. That would leave two names for one field and keep the confusion alive, so I'd rather switch every caller at once. The existing comments about the pager presenter and the scoped router and holder providers are still accurate, so they stay.

The same rename has to happen everywhere the base injectors are called. That includes the select-delivery, activity and cart components, and the BottomSheetMembersInjector, BottomSheet2MembersInjector and ActivityMembersInjector variants. It probably also covers other components and the base class fields themselves; a project-wide search for injectProductRepository should confirm that none remain. No real test needs to change. A check should show that each injected screen still receives the non-null reporter broadcaster instance in the renamed member, and that the module compiles.